PlanMyNightGraphConverter can't be supplied by the dependency-injection graph, so every consumer has to build it by hand with its dispatcher and search use case. It should be injectable like the other converters and use cases moving to constructor injection, so wiring stays in one place.

Today PlanMyNightGraphConverter has a plain constructor that takes a CoroutineDispatcher and a SearchCatalogObjectUseCase. Nothing tells the injector how to build it. Other classes are getting javax.inject.Inject on their constructors, and SearchCatalogObjectUseCase gets an injectable no-arg constructor in the same effort. That means marking this constructor with Inject should be enough for the graph to resolve the converter. It avoids writing a provider method per class in a module. I'm leaving it unscoped, like ManualTargetConverter, because it holds no state worth sharing. Repositories and LogHandler are the ones that get Singleton.

The risky dependency is the bare CoroutineDispatcher. The graph needs exactly one binding for it, or a qualifier if several dispatchers are bound. That still needs a look, and ManualTargetConverter depends on the same thing. Any module or factory that builds this converter by hand should be removed to avoid duplicate bindings. A test should confirm that the component graph compiles and that injecting the converter gives a working instance.